The crop dialog is out of step with the other editor dialogs. Its lifecycle overrides, dialog access, activity and resources lookups use short, unclear method names instead of the standard DialogFragment ones. It imports the aspect-ratio type from a package the rest of the editor no longer uses. Its background crop task still targets the old three-parameter task base. As a result it does not build or behave like its siblings. It should show full-screen, list the crop ratios horizontally and crop off the UI thread, just like the art, mirror and background dialogs.

Today the crop fragment overrides methods called P, W and Y. It reads the dialog from a field u0, gets its activity through g0() and its resources through H(), and calls D() only to throw the result away. None of these names says what it is. The sibling dialogs I am aligning with, MirrorFragment and ArtFragment, now override onCreateView, and they get the window through getDialog(). If the shared base class BaseEditorDialogFragment only offers the standard names, these short-named overrides no longer override anything. Then the full-screen setup, the window sizing and the source-bitmap check would simply never run. So I will rename them to onCreateView, onStart and onViewCreated. Note that onViewCreated takes a Bundle as well as the View, so its signature changes as well as its name.

The dialog handling keeps its current meaning. The code still asks for feature 1 (no title) and sets flag 1024 (full-screen) before inflating, and it skips both when there is no dialog. In onStart the window still fills the parent on black, and only when the dialog exists. I only switch the dialog reads from u0 to getDialog(). The comment goes with it, so it names the dialog instead of the field. The context becomes requireActivity(), typed as FragmentActivity. The device-ratio string is read through getResources(). The width and height still come from the same lifecycle holder with its unclear name, which I am leaving as is here.

The ratio list needs care. The current code builds LinearLayoutManager from an orientation alone, and the androidx class has no such constructor. The stray D() call looks like a leftover from passing a context. I will drop it and use the three-argument form with getContext(), HORIZONTAL and reverseLayout false. That keeps the list horizontal and not reversed. I considered requireContext(), but getContext() matches the other null-tolerant lookups, and here the view is being created anyway.

The imports need to follow the package moves made elsewhere. AspectRatio now lives in model, as BackgroundFragment already imports it, so I will change the import from editing. BackgroundTask already comes from tasks, but its shape appears to have changed to two type parameters, input and result. CropTask therefore becomes BackgroundTask<Object[], Bitmap>, with doInBackground taking Object... and still returning cropImageView.getCroppedBitmap(). I am also giving the task an explicit public field that points back to the enclosing CropFragment. That is probably for the result handling, which reaches back into the fragment. I still need to look at how the task's completion path uses it, and check that nothing else calls the old P/W/Y names or the Void-typed execute.

The edge cases stay as they are. If the fragment is hosted with no dialog, onCreateView and onStart must not touch a window. A null or recycled sourceBitmap must still lead to dismissSafely in onViewCreated. The crop itself stays off the UI thread.

A test should confirm four things. Showing the dialog gives a full-screen window with no title. The ratio RecyclerView lays out horizontally with the device ratio present. Opening it with a recycled bitmap dismisses it without a crash. Running CropTask delivers the cropped bitmap from getCroppedBitmap back to the fragment.